Opening a URL in UrlDownloader ignores the downloader's configured connect and read timeouts. A slow or unresponsive server can leave a download hanging indefinitely. The configured timeouts should apply when a URL download is opened and read, so stalled downloads fail within a bounded time.

Right now UrlDownloader builds a URL and calls openStream() on it, which relies on the JDK's default timeouts. Those defaults are probably infinite, so the connectTimeout and readTimeout values the downloader already has go unused on this path. The stream goes into result.stream, and the caller owns and closes it. On success status is set to 16777217; the meaning of that value is unclear, and I leave it as it is. The fix is to open a URLConnection, set both timeouts on it, and take the stream from getInputStream(). That behaves like openStream() but honours the settings. I am not switching this path to the Apache HTTP client, even though ConnectTimeoutException is already imported. Plain URLConnection also covers non-HTTP schemes, and this way the change stays small.

With timeouts in place, a failure surfaces as java.net.SocketTimeoutException, which is an IOException. I still need to check that the existing catch blocks map it to a sensible status rather than letting it fall through somewhere unexpected. The ConnectTimeoutException handling probably never fires here at all. A value of zero means no timeout, so I need to confirm the defaults of connectTimeout and readTimeout are positive. A test should point the downloader at a local server that accepts a connection but never responds. It should then assert that the call returns within about readTimeout, with a failure status and no open stream.